The ringtone screen reads the recommended SKU's title through an unclear single-letter accessor, `skuDetails.f()`. Callers elsewhere are moving to named library methods. This screen should read the title by the method's real name so the code is readable and stays consistent with other screens.

In the SKU details callback, the code asks NbbBilling for the recommended NbbSkuDetails. If one comes back, it logs its title, stores a cleaned copy in recommendedSkuTitle via TitleCleaner.clean, and keeps nsd.price. The title is read with `nsd.skuDetails.f()`, and that name tells a reader nothing. Other screens that read the recommended SKU are switching the same call to `getTitle()`, so I use that name here for both the log line and the cleaning call.

Nothing else in the method needs to change. The null check on nsd stays, so with no recommendation the title and price keep their current values. TitleCleaner.clean stays as it is, even though some other screens use stripTrailingParentheses. I need to confirm the build resolves getTitle on the skuDetails type. A test should check that the recommended SKU's cleaned title and its price end up in recommendedSkuTitle and recommendedPrice.